Our list row holders (park records, bill records, parking lots) bind data through methods all called `a`: one finds a view, one binds the item, one gets the context. That is hard to read. The holders and their tests should use the base view holder's descriptive names, with no change in what rows display.

Right now the park record holder looks up its five text views in the constructor by casting `a(R.id...)`. It binds a row by overriding `a(ParkRecordsBean)`, calling `super.a(item)` and then setting the parking lot name and the in and out times. A missing time gets a fixed "not found" text. Since `a` is overloaded for lookup, binding and, in the bill holder, context access, a reader can't tell which one a call means.

I'm using `$` for lookups, `setData` for binding and `getContext()` for resources. I'm not adding local wrapper methods. The binding method is an `@Override`, so it has to match the name the base class declares. Otherwise it no longer overrides anything, and the `@Override` annotation makes the class fail to compile. So it probably has to change together in every holder: this one, `BillRecordViewHodler` and `ParkLotListViewHodler`. `setData` must still call `super.setData` so whatever the base does is kept. Anything else calling `a(...)`, like `LotRulesTest`, has to switch to `setData`. The remaining holders are worth a quick search. A test should bind a park record with a missing in or out time and check that the title and the "not found" text still appear.